Spacers between composables are emitted through helpers with unclear names: dl3.d in this reader toolbar action, and ReferenceUtils.emitEmptyNode or ReferenceUtils.d elsewhere. A reader cannot tell that these calls insert a spacer. The same spacer call should be used everywhere under a name that says what it does, so layout code reads plainly.

In the save action of ReaderToolbarAction, the icon is followed by dl3.d(composer, eu6.p(bm4.b, 6.0F)) and then the "Saved" or "Save" label. The name dl3.d says nothing about its job, but its place between the icon and the text suggests it emits a 6.0F spacer. Other screens do the same thing through different-looking calls such as ReferenceUtils.emitEmptyNode and ReferenceUtils.d. I want one named entry point, Spacers.spacer, with the same composer-then-modifier arguments. That makes each call site a pure rename: the modifier and the 6.0F value stay exactly as they are.

I could rename dl3.d in place, but some of the other call sites go through ReferenceUtils, so a single shared helper is cleaner. I still need to check that Spacers.spacer behaves the same as each old helper, and that no call to the old helpers is left. A screenshot or layout test should confirm the 6.0F gap between the icon and the label is unchanged, in both the filled and unfilled states.